A bank user who exports received instructions to XLS without setting any filter or sort gets a broken query instead of a spreadsheet. The request should produce only that user's party's instructions, as the on-screen received instructions enquiry does. Otherwise the export is unusable for its most basic case: take everything I can see.

Today, when the user is not an ACH user, the flow appends " AND PartyCode = '…'" to whereClause unconditionally. With no filters, whereClause stays empty and never receives its "WHERE " prefix, so the query ends up with a bare AND. Also, orderBy is probably seeded with "ORDER BY " and only filled in when sorts are present. With no sorts it stays a dangling "ORDER BY ", which is also invalid. The received-instructions enquiry flow already opens the party condition with "WHERE" when whereClause is empty, but it has the same dangling "ORDER BY " gap, so I'll fix that gap there in the same way. Where whereClause is null or empty, the party condition should open with "WHERE PartyCode = '" instead of " AND". After the sort loop, an orderBy that equals exactly "ORDER BY " should be reset to an empty string.

I'm keeping escapeSqlLiteral on partyCd here. I'm not rewriting the clause-building into a list-and-join approach; that would be a bigger change than the bug needs. For the XLS flow, a test should add a BANK user with a party code, insert one row for that party and one for another, and send a request with no filter and no sort. It should assert that the sheet has a single data row holding the party's instruction. The enquiry test should drop its sort. Without an ORDER BY, row order is no longer defined, so that test should compare the returned IDs as a set.